The email log-in click handler is out of step with the rest of the log-in screen. The account-state values, the screen's navigation events and the error flag in its UI state now have different names, so this handler no longer fits. It should behave exactly as before. A valid log-in redirects, an inactive account goes to the inactive-account flow, and every other outcome shows the error pop-up.

Today the handler casts `checkUserExistsUseCase` to `UserUseCaseImpl` and reads the account state from its repository. It branches on `UserAccountState.ACTIVE` and `INACTIVE`. On a valid password it emits `loggedInEvent`, for an inactive account it emits `inactiveAccountEvent`, and otherwise it sets `isError` on the UI state. The view model now exposes a `NavigationEvent` enum with `Redirect` and `UserIsInactive`, and its `uiState` is typed as `MutableStateFlow<EmailLogInUiState>`. The state enum probably uses `Active`/`Inactive`, and the error flag is probably named `isErrorPopUpShown`. Those are the names this handler has to match.

I am doing a straight rename here rather than reworking the flow. The `when` structure stays as it is, including the `else` fallback for any state other than active or inactive. The separate analytics coroutine and the final `isLoading = false` reset also stay. I still need to check that every other reference to the old event fields and `isError` is updated, and that the screen collects the new enum values. A test should pin down the three outcomes. Active with a valid password emits `Redirect`. Active with an invalid password shows the error pop-up. Inactive emits `UserIsInactive`. Loading is cleared in every case.